Recomposing the payroll screens goes through a separate copy of the restart logic for PayrollScreensKt.DayActionCard and PayrollScreensKt.DateSection. That copy lives in the shared RestartLambda switch, while the report row and signature pad restarts are being moved onto the single shared restart implementation. The payroll restarts should behave the same way. When the scope of a day card or a date section recomposes, it should call the composable again with the same row, read-only flag, callbacks, sheet and content through that shared path, with no hand-kept duplicate that can drift.

Today RestartLambda handles both payroll restarts by kind number in its invoke switch. The five-argument constructor that takes a kind stores kind * 32 + 5, so DateSection's kind 4 ends up as case 133. That case casts the fields to PayrollSheet, PayrollRow, Boolean and ComposableLambda3 and calls DateSection with the stored changed flag or-ed with 1. The five-argument constructor without a kind hard-codes -37, and case -37 does the same for DayActionCard with PayrollRow, Boolean, Action and Action. These are two more copies of what ComposeLambda4 kinds 3 and 4 already do.

The goal is a single implementation of these restarts. The neighbouring classes ReportRowRestart and ChangeHandler2 are becoming thin views that build a ComposeLambda4 and forward invoke to its f. I want the payroll restarts to work the same way. I can't turn RestartLambda itself into such a view, because the other kinds (ExportPanel, MenuScreen, BookingForm and the rest) still dispatch through the switch. So I'll add a private ComposeLambda4 field. The two payroll constructors fill it, and invoke forwards to target.f(composer, changed) before the switch when the field is set. The two constructors chain to the two-argument constructor with nulls so the final fields still get assigned. Cases -37 and 133 go away, and the class comment should say which names now forward.

The argument order differs between the two APIs, so I have to map it carefully. ComposeLambda4 takes kind, then three objects, then the Boolean last. For DateSection (sheet, row, readOnly, content) that means arg0, arg1, arg3 and then arg2 cast to Boolean. For DayActionCard (row, readOnly, onClick, onDetails) it means kind 3, arg0, arg2, arg3 and then arg1 cast to Boolean. The trailing changed argument is no longer stored, and forwarding passes the changed value that invoke receives. I still need to confirm that ComposeLambda4's f applies the forced flag itself rather than expecting it from the caller.

There are a few edge cases. The kinded five-argument constructor now always builds a ComposeLambda4, so every caller of it has to be DateSection with kind 4. The comment lists only that one user for this arity, but I'll check the callers. Chaining to the two-argument constructor sets kind to kind * 32 + 2, which is 98 or 130 here. Neither value matches a switch case, and the early return on target means the switch is never reached anyway. A null readOnly argument would now fail at construction instead of at invoke, which is acceptable because the composables always pass a real boolean.

Other code has to match the casts ComposeLambda4 makes. The other files show DateSection's content, ModifierTypes, picking up iz1 with its method renamed to e. They also show the report row's click and the signature pad's StrokeRevision becoming ry1 with a. I should probably check whether DayActionCard's onClick and onDetails, which are Action today, also need to be ry1 for kind 3. The report row's onClick is now a ry1 anonymous class, so ReportRowRestart's typed Action parameter needs a look too.

A test should recompose a DayActionCard scope and a DateSection scope and check that each composable is called again with exactly the original row, sheet, read-only flag, callbacks and content, in the right order. Swapping readOnly with a callback or the content with the row would only show up at run time. It should also check that the changed flags reaching the composable carry the forced bit. Finally, it should check that a non-payroll kind such as 259 still dispatches through the switch unchanged.